The SeekBar listener callbacks use opaque parameter names (seekbar, i, flag) that hide what the values mean. They should carry the descriptive names Android uses (seekBar, progress, fromUser) so the seek logic reads clearly. The seeking behaviour must stay exactly as it is.

In ProgressSeekListener, onProgressChanged takes (seekbar, i, flag). It sends an ACTION_DRAGSEEKBAR intent to MusicService only when pager.seeking is true, the media player exists and is playing, and i is at most pager.bufferedProgress. Reading that condition, you have to work out that i is the progress and flag is the from-user bit. NativeSeekBarListener has the same problem, since it calls pager.seekTo(i) when flag is set. I will rename the parameters to seekBar, progress and fromUser, matching SeekBar.OnSeekBarChangeListener, and rename seekbar in onStartTrackingTouch and onStopTrackingTouch as well.

This is a rename of parameters only. The comparison stays progress <= pager.bufferedProgress, the bundle key stays "progress", and the seeking toggles stay the same. Java does not bind overrides by parameter name, so no callers are affected. The sibling listener should be renamed together with this one so the two read the same. There is no new behaviour to test. The existing seek checks, especially the buffered-progress bound, only need to keep passing.